The list adapters used by the find-content list screen now expose their configuration (image loader, click callbacks, sort option, paging status, empty-state data, sub-category layout manager) as Kotlin properties instead of setter methods. This screen still calls the old setter methods, so it no longer builds against the adapters' current API. The screen should configure its adapters in the new form and keep behaving exactly as it does now. That means the same click handling, the same guard against stacking sort sheets, the same switching to the empty state, and a fresh sub-category layout manager whenever the articles list comes back.

Right now the fragment configures `articlesAdapter` inside an `apply` block through setter calls: `setImageLoader`, `setSubCategoriesLayoutManager`, `setOnClickSubCategory` and `setOnClickArticle`. It wires the sort chip separately with `setOnClickSortOption`. The observers push data the same way, through `emptyStateAdapter.setEmptyStateData`, `setSortOption` and `setPagingStatus`. When the screen swaps from the empty-state adapter back to `articlesAdapter`, it calls `setSubCategoriesLayoutManager(createCategoriesLayoutManager())` before reassigning the adapter. The adapters' surface is moving to mutable properties, probably Kotlin `var`s. Kotlin callers cannot reach those through `setX(...)`, so every one of these call sites has to become a plain assignment.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and each trailing-lambda callback becomes a lambda assigned to the property. For example, `onClickSubCategory = { category -> ... }` and `onClickArticle = { article -> viewModel.onClickArticle(article) }`. Adding forwarding setter methods back onto the adapters would only keep two ways of doing the same thing. Since the same move is being made in the asset library screens, the sub-list activity and the sort-options sheet, assignment is the consistent form here too.

The edge cases are about keeping order and semantics intact. The sort-option callback body still has to check for the `find_content_list_filter_sort_options_fragment` tag before showing a sheet, so repeated taps never stack a second one. On the swap back to the articles adapter, the new layout manager must still be assigned before `adapter = articlesAdapter`, because a LayoutManager can belong to only one RecyclerView. The empty-state observer must still store the data on `emptyStateAdapter` first and only then decide, from `emptyStateData != null`, which adapter to show. I need to confirm that the lambda types declared on the properties match what I assign, especially the sort-option callback, whose body ignores its argument.

Beyond this file, every other caller of these adapters has to move to assignment as well; I still need to search for remaining `set…` calls. A test should pin down the behaviour, not the syntax. Clicking a sub-category should launch `SubListArticlesActivity`, and clicking an article should reach `viewModel.onClickArticle`. A double tap on sort should open only one sheet. Non-null empty-state data should switch to the empty adapter and null should switch back with a working sub-category row. Sort option and paging status should be forwarded to the adapter, and the refresh indicator should show only while the status is `LOADING_FIRST`.